The "more → intelligent config" menu item in the alarm main device view gets the alarm module service through a router navigation call with a placeholder path. The module is moving to one service lookup. This entry should use it too, so the intelligent config dialog opens consistently.

Right now the `R.id.ax_alarm_setting_config` branch calls `RouteNavigator.navigate(AlarmModuleService::class.java, "navigation(...)")`. It casts the result to `AlarmModuleInterface` and calls `showIntelligentConfigDialog(ctx.deviceId)`. The string argument is only a placeholder, so this path depends on routing behaviour that the rest of the module is dropping. The same pattern appears in other places, written with `ServiceNavigator` or `RouterServices`, and a `RouterManager` lookup without a placeholder is used elsewhere. Those are all moving to `ServiceLocator`, which this file already imports. I'll call `ServiceLocator.getService(AlarmModuleService::class.java)` here to match them, rather than `ServiceLocator.get` or a typed generic variant.

I keep the cast to `AlarmModuleInterface`, because `showIntelligentConfigDialog` is probably declared there and not on `AlarmModuleService`. If the lookup returns nothing, the cast still fails, as it likely did before. With the call gone, the `RouteNavigator` import is unused and should be removed. A test should pin down that choosing this menu item calls `showIntelligentConfigDialog` exactly once, with the current `ctx.deviceId`.